The custom ads screen treats app-store entries like any other promoted app: they go through the "is it installed" check and can end up in the ad list as regular promotions. They should only fill banner slots. The screen also ignores the receiver name passed in when it opens.

Right now, when an entry is added to adsDataArray, the loop in AppStoreCustomAds leaves foundInstalled at whatever an earlier pass set. If a previous pass set it to 1, the "Check Installed" block that follows may act on stale state. I reset foundInstalled to 0 on that path so each entry is judged by itself. The install check only excludes "com.ixrivan.randomvideocall" and apps that getLaunchIntent finds. So an entry with is_appstore == 1 whose package isn't on the device falls into the branch that builds a PromotionTagsValue. I add an is_appstore != 1 guard to that condition rather than filtering the list earlier, because the banner path still needs those entries.

AppStoreCustomAdsDialog gets the matching change: is_appstore == 1 is treated like an installed package there, so both places agree. Separately, onCreate never reads reciverName from the intent. I read the "reciverName" extra and default it to an empty string when it's missing. A test should check that app-store entries never produce install promotions, that a non-app-store uninstalled package still does, and that reciverName matches the extra.